The ethnic correction class has a public method, ethniGroupCorrectionELA, whose name is misspelled. It does not match its sibling ethnicGroupCorrection, which makes it hard to find and easy to mistype. The three methods also name their patient argument with a bare `p`. I want the reverse-correction method callable as ethnicGroupCorrectionELA, with the doc comments, inline comments and every caller matching. The patient parameters should read as `patient`. The computed values must not change, because the predicted-value classes feed their results straight into the spirometry figures.

Today the class has two public entry points. ethnicGroupCorrection reads the predicted value once and switches on ethnicCorrectionWithPredictedCode(p). It multiplies by the factor for that mapped code, which is 0.85 for mapped code 12, for example. ethniGroupCorrectionELA goes the other way: it switches on the raw ethnicity value and divides by the matching constant, and ethnicities 18 to 22 and 24 pass through unchanged. Both behave as intended. The problem is only naming. The missing "c" in ethniGroupCorrectionELA breaks the visible pairing with ethnicGroupCorrection. The class doc comment and the comment on the 16 and 17 mappings repeat the typo. The one-letter `p` in all three signatures gives nothing to a reader of the long switch bodies.

I could leave the misspelled method in place as a thin delegate to a correctly named one. That would spare outside callers a break. But it keeps two names for one operation in a class whose doc already says one instance serves any number of calls, and the typo would stay in autocomplete. Within this project, the callers reach the method through MIR_ATS_EthnicCorrection in ERS_Knudson, Crapo_Knudson and ERS_Zapletal, and I can update them in the same pass. So I rename it outright to ethnicGroupCorrectionELA. I will still grep the rest of the project for any other uses of the old name, since any I miss will fail to compile.

The parameter rename from `p` to `patient` is local to each method. It changes no signature that callers see beyond the method name. I need to rename every use inside the bodies: the outer switch in ethnicGroupCorrection, the raw ethnicity switch in ethnicGroupCorrectionELA, and both the switch and the default return in ethnicCorrectionWithPredictedCode. The javadoc line "p must not be null" becomes "patient must not be null" so it still refers to a real name. The neighbouring Predicted.getValue gets the same treatment for its `p` and `s` arguments, which keeps the naming consistent where these objects flow in.

Edge cases stay as they are, and I want to keep it that way. A null patient still throws when the ethnicity is read. Ethnicities without a case in the ELA switch still return the input as is. ethnicCorrectionWithPredictedCode still returns the raw ethnicity for anything it does not remap. No arithmetic, factor or case label moves.

A test should pin the behaviour across the rename. Predicted 4.00 with mapped code 12 and parameter code 1 should give 3.40 from ethnicGroupCorrection. The reverse, 3.40 through ethnicGroupCorrectionELA for an ethnicity divided by 0.85, should return 4.00. Ethnicity 16 should map to 12 and 19 to 9, and one of the pass-through ethnicities, such as 18, should come back from the ELA method unchanged. Calling the method under its new name in the test also confirms the public surface callers now depend on.